Each screen test class stops the shared local backend when it finishes. That breaks any test classes that run after it in the same process, because they find the backend gone. Screens left open by an earlier test can also leak into the next one. Each test should start from a clean app state, and the backend should stay up for the whole run.

Right now FindToolsTest and DiscoverTest each declare a companion object with a static @AfterClass that calls LocalBackend.stop(). When several classes run in one JVM, the first class to finish shuts the backend down. Later classes then log in against a dead server during setUp, where the request to get a userId and token is made. Stopping the backend is probably better handled once, either by LocalBackend itself or at process exit. I still need to confirm how LocalBackend starts, and that it tolerates being started again, before I rely on that. So I'm dropping the per-class teardown hooks and the now-unused AfterClass import from both classes, rather than adding reference counting across classes.

There is a related isolation problem. AppDriver instances opened by a previous test may still be alive. In FindToolsTest I'm calling AppDriver.closeAll() at the very start of setUp, before AppInfo.init, so each test begins with no stale activities. A good check is to run both classes in one invocation: the second class should still log in, and a texts() assertion like has() should never see text from an earlier test's screen.